The element classes in com.fenvonor.dicomTk.data use inconsistent names. Some end in "Value" (ShortStringValue, ShortTextValue, PersonNameValue, CodeStringValue), some in "Element" (DateElement, TimeElement, IntegerElement, UniqueIdentifierElement, UnsignedShortElement), and LongString has no suffix at all. None of these names maps cleanly to the DICOM value representation codes that readers of the standard know: DA, TM, SH, LO, ST, CS, IS, UI, PN, US. We want the element classes named after their VR code so module code reads against the standard directly. Modules and test patterns should build the same elements as before, only under the new names.

PerformedProcedureStepModule builds its elements from five data classes. The step ID is a ShortStringValue, the start date a DateElement built from a java.util.Date, the start time a TimeElement, the description a LongString, and the comments a ShortTextValue. Each setter passes a DicomTagNames tag plus the value to the constructor and hands the result to insertDicomElement. Nothing about that flow needs to change. Only the class names are the problem. A reader has to remember that "LongString" means LO and "ShortTextValue" means ST, and the mix of Value, Element and bare suffixes follows no rule.

The naming I'm settling on is ValueRep plus the two-letter VR code: ValueRepSH, ValueRepDA, ValueRepTM, ValueRepLO and ValueRepST. I could instead just harmonise the suffixes, for example making everything "...Element". That would still leave a guessing step between name and VR. The VR code is the term the standard and every tag table use, so it is the better anchor. The constructors I rely on must keep the same signatures: tag plus String, tag plus Date, and, for LO, tag plus String[] as InstitutionModule uses. That way every call site changes only its class name.

The rename reaches well beyond this module. SeriesModule2, InstitutionModule and the test-pattern code also construct CS, UI, IS, PN and US elements, and all their imports and constructor calls must move together or the build breaks. OtherByteElement and OtherWordElement appear to stay as they are in this pass, and I'll leave them alone. The InstitutionModule javadoc still says addresses are stored as ShortTextValue and the institution name as LongString. Stale comments like that need a look so they don't point at names that no longer exist. Other modules probably reference the old classes too, so I'll search the project for every old name before I call this finished.

Since this is a pure rename, the tests should pin down behaviour, not names. Calling each PerformedProcedureStepModule setter should still produce an element under the same tag with the same encoded value. The start date and time in particular should still be formatted from the Date exactly as before, and the getters should return what was set. A test-pattern DicomObject built before and after the rename should encode to identical bytes.